The request interceptor calls Chain and Request methods with unclear one-letter names that are not OkHttp's public API, so it does not compile. Every request should still carry the AppVersion, Content-Type and Cookie headers, with the request and response logged.

Right now `intercept` builds its request through `chain.V().l()`, chains `.a(name, value)` calls and a final `.a()`, and sends it with `chain.a(request)`. None of these are methods okhttp3 exposes on Chain or Request.Builder, so the class does not build. The intent is still readable: copy the incoming request, attach three headers, log, proceed, log, and return the response.

I am mapping each call to the public API. That means `chain.request().newBuilder()`, then `header(...)` for each pair, then `build()`, then `chain.proceed(request)`. I choose `header` over `addHeader` because I want each name set once, replacing any value a caller already put there. This matters most for Content-Type. The logging and the pass-through of the response stay the same.

One thing still needs a look. `header` throws on a null value, and `CookieUtils.getCookie` may return null, for example when `AppGlobals.getApplication()` comes back null. So I need to check what it returns when no cookie exists.

A test against a mock server should pin down two things. The three headers arrive with single values. The response comes back unchanged.